In the published-listings list, a listing with no house type or rent type set shows the literal word "null" in those two fields. Those fields should appear blank instead, so incomplete listings look clean rather than broken to users.

Right now FabuAdapter fills content1 and content2 by joining "" with getHouseType() and getRentType(). In Java that concatenation turns a null reference into the four-letter text "null", so any bean missing those values puts "null" on screen. The existing comment says the join is there to make setText always receive a String. That still holds, but it doesn't help when the value is absent.

The smallest fix keeps the join and checks each getter for null first, passing an empty string when it is null. I'm not touching the bean or the parser. Other screens may read these values, so defaulting them there would need a separate look. Non-null values still render exactly as they do now. An empty string from the server already shows blank. The title, content, and price lines stay as they are. A test should bind a bean with null house and rent types and expect empty text, and bind one with real values and expect those values unchanged.